The forecast and air-quality requests always go to fixed public weather hosts, and there is no way to send them anywhere else. The weather data should come from a configurable server, by default one on this machine, and the request paths and query parameters should stay the same.

In MultiRoleAdapter, fetchAirQuality and fetchWeatherForecast each hand a hard-coded absolute URL to UrlBuilder.parse. They then add their query parameters, and the forecast one appends the "v1/forecast" path segment by segment. Because the host is baked into those strings, the only way to change where weather data comes from is to edit the code. I want one small helper that takes the URL as written and swaps only the scheme and host for a base read from a default preference. That base falls back to a string resource, and to a loopback constant when there is no context. Everything from the first slash after the authority onward is kept. Wrapping the literal at the parse call is the least invasive option: the later builder steps that add paths and query parameters stay as they are.

There are edge cases to handle. A URL with no path becomes "/". If the base has a trailing slash, I drop it so the path doesn't get a double slash. If the base is empty or null, or the URL has no scheme, the original URL is returned unchanged. The no-argument resolve probably depends on the application instance being available, which is worth checking. A string resource for the default base also has to exist. Tests should pin down that a host-only URL ends up with the forecast path appended correctly, that the air-quality path "/v1/air-quality" is preserved, and that an empty preference leaves the URL as it was.